The KabaDialog activity sets up its custom action bar by passing a bare number, 16, as the display option. That number tells a reader nothing. The call should state its intent through the named ActionBar constant, with behaviour unchanged, so the setup is readable and easy to maintain.

In onCreate, KabaDialog calls getSupportActionBar().setDisplayOptions(16). It then enables the custom view and inflates customdialog_action_bar_layout. The value 16 is what appcompat's ActionBar.DISPLAY_SHOW_CUSTOM stands for, so replacing the literal with that constant leaves behaviour exactly as it is. It just makes the "show custom view" intent explicit and ties the value to the library's definition instead of to a number copied by hand. The file does not yet import androidx.appcompat.app.ActionBar, so I add that import next to AppCompatActivity.

The sibling dialogs (MyDialog, EidDialog, MadinaDialog, QuranDialog), MainActivity and InitialActivity use the same literal 16, and I change them the same way so they stay consistent. Other hard-coded literals in those files also move to named constants, for example the layout inflater service string and the VIEW intent action. There is no logic to test. A smoke check that the dialog still shows its custom action bar layout is enough.